The provider that builds the fragment-scoped objects refers to the fragment host by an unclear type name, `au`. It does the same for the telemetry set and the view-model store. The rest of the codebase now types these as the ordinary fragment, immutable-set and `ViewModelStore` types; `SuggestionMenu` and `FileBrowserController`, for example, take a `Fragment`. This file should use those same readable types everywhere it reads the host, so it agrees with the classes it wires together and is easier to follow. What each branch builds, and how it fails, must not change.

Almost every branch of this switch starts the same way. It reads field `a` from the `nxw` wrapper held in `fragmentComponent.fragmentFactory` and casts the result to `au`. It then passes that host into whatever it constructs: `PermissionRequester`, `HomeModule`, `DataSourceFactory`, the mixins and others. A few branches use the host more directly. The Lifecycle branch calls `L()` on it to get a `LifecycleRegistry`. The DialogRequest branch calls `aJ()` and stores the result as `atp`, which is used as a view-model store. The ViewContextWrapper branch casts the host again to `AccountAware` to reach `getPeerContext()`. The EventRegistry branch, when it takes its telemetry from the set, casts that set to `lsz` and calls `k_2().next()`.

The problem is that these names say nothing about what they are. Neighbouring classes are moving to plain types. `SortOptionFragment` now extends `Fragment`. `SuggestionMenu` stores and accepts a `Fragment`. `FileBrowserController.fragment` is a `Fragment`, and `ObjectHolder2` and `FolderRenameFragment` cast the same wrapper field to `Fragment`. Leaving `au`, `lsz` and `atp` in this file means a reader has to translate every branch. It probably also leaves types at the constructor calls that no longer line up with the new signatures.

I'll replace the names in place and nothing more. Each `au` cast becomes a `Fragment` cast, `lsz` becomes `ImmutableSet`, and `atp` becomes `androidx.lifecycle.ViewModelStore`, written fully qualified so no new import is needed. The comment at the top notes that many branches repeat the host lookup. That suggests pulling it into a helper or a single local, but I won't do that here. Each branch still reads field `a` on every call, as the comment describes, and keeping the edit mechanical makes it easy to confirm that nothing but the type names moved. A refactor of the lookup can come separately if it is wanted.

Every one of these casts is checked at runtime, so the failure modes matter. If the wrapper's field holds something that is not a `Fragment`, the cast throws `ClassCastException`. That only preserves today's behaviour if `au` and `Fragment` name the same class, which I should confirm. The ViewContextWrapper branch still needs the host to be `AccountAware`. The Telemetry branch still relies on the host being a LifecycleHolder, as its comment says. The Lifecycle branch still throws `NullPointerException` when `L()` returns nothing. The EventRegistry branch keeps the `ljz.n` check with "More than one fragment lifecycle found" and still fails fast on a null telemetry before `FolderSelectionState` is built.

Some details still need a look. `ImmutableSet` must actually expose `k_2()`. `ContinuationCallback` moves to `iterator()` on the same type, so I should check that `k_2()` is still reachable there, or that both forms yield the same first element. `aJ()` must be declared to return `androidx.lifecycle.ViewModelStore` so the new local type compiles. The other files that take the host, including `SuggestionMenu`, `ObjectHolder2` and `FileBrowserController`, need signatures that accept `Fragment`, and the remaining callers elsewhere probably need the same treatment.

For tests, the aim is to pin down that behaviour is unchanged. For a handful of representative case ids, the provider should return objects built around the exact host instance held by the wrapper. The Lifecycle case should return that host's own registry. The ViewContextWrapper case should still throw `ClassCastException` when the host is not `AccountAware`. The EventRegistry case should pick the single telemetry out of a one-element set. Beyond that, a clean build of the whole component graph is the main check.